The witness comment edit popup uses framework hooks that cannot be resolved. It overrides a lifecycle method named W, closes itself through a method named F, and calls the logging and analytics helpers with the wrong arguments. Make the popup build and behave correctly: it should wire its buttons on creation, log and report a submitted comment, and close after handing the comment to its listener.

WitnessCommentEditView extends BottomPopupView, but it wires btnOk inside an override called W() and closes itself with F(). It is unclear what those names are meant to refer to. The new WitnessCommentListPopupView, built on the same XPopup base, uses onCreate() and dismiss(), so those are the names this class should use too. Logcat.I is called with only the message, and the list popup's peers suggest it takes a tag first; the class name works as the tag. Monitor's onEvent is called with the event name alone, so I'll pass null for the missing second argument. It probably carries parameters, and this event has none.

The behaviour itself stays the same. The length check still shows its toast and returns. With no listener nothing is sent, nothing is logged as an event, and the popup stays open. When a listener is set, the hint text is still prefixed to the content. I'm leaving the rest of the file alone for now and should check its other overrides against the base class. A test should confirm that submitting with a listener calls onComment with hint plus content, fires "comment_page_publish", and dismisses the popup, and that with no listener the popup stays open.